Robolectric tests that launch the app through the test helper interfere with each other. The app's database singletons survive from one test to the next and keep the context of an earlier test's application. A launch should behave like a fresh process start, so each test runs independently.

Right now launchUntil gets the application from RuntimeEnvironment, builds the launcher intent and steps through activities until it reaches the target. It does nothing about static state. Robolectric keeps static fields between tests, so the singleton instance fields on DB, DBBiblia, DBConfig, DBHinario, DBHistorico and DBMarcacao probably still hold objects built with a previous test's application context. The version, tags and settings tests then read and write through those stale objects. A real launch starts a new process, where those statics begin empty. That is what the helper should reproduce.

Since launchUntil is the one entry point the tests use to launch, I will null those instance fields at its start. Adding per-test teardown in every test class would be easy to forget. This depends on the instance fields being reachable from the test package, which still needs checking. If another singleton is added later, it has to be added to this reset too. A good test launches twice across tests, for example switching the Bible version in one test, and checks that the next test sees fresh state.